The milestone and activity accessors on EventsData carry opaque names such as getMilestonesA, getMilestonesB, getShortMilestones, getPendingCount and getShownCount. None of them says what it tracks, so callers and tests are hard to read and easy to misuse. They should say what they hold: learned words, mastered words, passed tests, active days and active days in a row. The saved file format must not change.

EventsData keeps milestonesA for learned words, milestonesB for mastered words and shortMilestones for passed tests. It keeps pendingCount and shownCount for active days and active days in a row. The getters and setters just echo those field names. In StatisticsTask, getMilestonesA is passed to logMilestones with "learned" and getShortMilestones with "tests". getPendingCount goes into the "day_active" bundle entry. The meaning is only recoverable from those call sites. I can't rename the fields themselves: EventsData is Serializable and the field names are part of the stored file, so renaming them would probably break loading existing saves. Instead I rename only the accessors, and add a comment on the fields that maps each stored name to its meaning.

Every caller has to follow: the StatisticsTask milestone and bundle code, the Lesson2Activity check for learned milestones 30, 60 and 100, and this test. The test resets all three maps to false through the live maps, and I rename those calls too. It then asserts learned 10 reached but 30 not, mastered 10 not reached, and tests 5 reached but 10 not. Those expectations stay as they are, so they pin down that the renamed getters return the same underlying maps and that save and load still round-trip them.